The embedded web view misbehaves in several ways. On Android 10 and newer, file downloads never start because the storage-permission check always fails there. Inline HTML content is cut off or garbled when it contains characters like `#` or `%`. When a session placeholder in a URL has no stored value, the URL gets mangled. Closing the element from a background thread can crash. Web pages also get location, camera and microphone access silently, without the user ever being asked. Downloads and inline HTML should work reliably, and the user should decide on every location or media access request.

Today the download listener only calls `dm.enqueue(request)` if WRITE_EXTERNAL_STORAGE is granted, and otherwise logs "GRANT PERMISSION FIRST". From Android Q onward that permission is no longer granted for this kind of download, so the check always fails and nothing is ever enqueued. The simplest fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep it unchanged for older versions. That leaves the existing request-permission branch in place for pre-Q devices.

For inline HTML the code calls `loadData(html, "text/html", "UTF-8")`. `loadData` treats its input as a data URL, so an unencoded `#` ends the content and `%` sequences get decoded. Encoding the string myself is an option, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw markup and avoids that whole class of bugs. A null base URL means relative links won't resolve, which matches what happens now.

The session substitution has a plain bug. When `sharedConfig` has no value for `sessionId`, `sessionReplaceOld` falls back to `tempUrl`, so the `<sessionId>` token gets replaced by the entire URL. Falling back to `sessionReplaceFKey` turns the replacement into a no-op and leaves the placeholder as it was. That is the least surprising result. `Handler()` with no arguments binds to the calling thread's looper and is deprecated. Because the close is posted right after emitting on the bus, the caller may not be on a looper thread at all. Binding to `Looper.getMainLooper()` makes sure `elem::close` runs on the UI thread, and that needs the `Looper` import.

Both `onGeolocationPermissionsShowPrompt` and `onPermissionRequest` currently grant everything, and the geolocation grant is retained. I'll show an `AlertDialog` in each one that names the origin and, for media requests, lists the resources. OK grants, Cancel denies, and an `OnCancelListener` also denies, so the callback or request is always answered. Otherwise the page would hang waiting for a reply. I'll pass `retain = false` for geolocation so a single approval doesn't persist. A null request just returns. The dialog needs an activity-based `context`, so I still need to check that `context` here is one and that `AlertDialog` is already imported in this file. The prompt strings are hard-coded English for now.

Tests should cover several cases. On API 29 and above, a download should be enqueued without the storage permission. HTML containing `#` and `%` should render in full. A URL whose session key is missing should keep its `<id>` token untouched. Closing from a worker thread should not throw. Each dialog path (OK, Cancel, back-dismiss) should call grant or deny exactly once.